The word tile drawable does all of its layout work inside draw(). Every frame it allocates a new rectangle, works out the corner radius, resets the text size, measures the word, shrinks it if it is too wide, and recomputes the baseline. None of that changes unless the bounds change, yet it runs on every redraw and creates garbage on the draw path. Drawing should only paint, with fitting done once per size change. The rendered tile must look exactly the same as it does now.

Right now draw() wraps getBounds() in a fresh RectF. It takes a fifth of the smaller side as the corner radius and sets the text size to a third of the height. It then measures the word, and if the word is wider than 85% of the width it scales the size down to fit. It centres the baseline using ascent and descent, and finally draws the text; the round rect was already drawn right after the radius was computed. All of these values depend only on the bounds and the word. Recomputing them per frame wastes time, and the allocation on the draw path is the kind of thing lint flags and that shows up as GC churn while animating.

Drawable already has the right hook for this: onBoundsChange runs whenever setBounds changes the rectangle. I plan to keep a reusable RectF field for the shape, plus radius and baseline fields. I will fill them in onBoundsChange and leave the fitted size on textPaint. draw() then just issues drawRoundRect and drawText. I prefer this to caching lazily inside draw() behind a dirty check, because the framework already tells me when the bounds change. The existing width and height fields, still at -1, are unclear in purpose and I am leaving them alone.

The catch is that the fit also depends on the word. If anything in this class assigns word after the bounds are set, it has to redo the same fitting, and that still needs a look. Empty bounds behave sensibly. With zero width and a non-empty word, the text scales to size zero. With an empty word, textWidth is 0, the comparison is not strictly greater, and there is no division. A test should set bounds, draw, and check that the text size and baseline match the old formula. It should also check that wide words are shrunk to 85% of the width and that drawing twice gives identical output.